The login, forgot-password and reset-password screens each push their navigation events differently: some call send on their own event object, some call post, and some use a separately named events field. Several also call repository, config and state helpers under names that no longer match those types. The goal is for every view model in these flows, starting with LoginViewModel, to emit its events through the one mechanism the shared base view model offers, and to compile against the current APIs, so screens observe events the same way everywhere.

Right now LoginViewModel.load sends ProfileNavigationEvent.INSTANCE straight into navigationEvents. ForgotPasswordViewModel posts its back instance, and ResetPasswordViewModel sends INSTANCE the same direct way. The construction code also uses names that no longer line up with their types: it reads TextFieldState.$stable, calls getRemoteConfig on the remote config repository, and builds the scope field from EventBus.newScope as a CoroutineScope. So the problem is partly a consistency gap and partly calls whose names are stale.

For the event path I'll route load through the base class's sendViewEvent, not any one subclass's field. That way the login, forgot-password and reset-password flows share one channel and one delivery rule. The field is still called scope, but it will hold a Channel from EventBus.newChannel. That name is unclear now. I'm keeping it for the moment because other code probably refers to it, and that needs a look before any rename. The rest of the construction stays as it is: isLoading starts false, both text fields start empty, isLoginInProgress starts FALSE, and isAutofillEnabled still reads the config once, now through getConfig.

The same pattern has to spread to the related code. The function refs need to call sendViewEvent and the extension form of launchWithProgress. Field updates need to go through TextFieldState.copy with explicit casts. The validity flows that used IndexedFlow should map explicitly to whether the state is Valid. In credentialCheck, the non-biometric branch needs to send CloseFlowAfterLoginSuccess. A test should pin down that load emits ProfileNavigationEvent exactly once on the shared event stream, and that isAutofillEnabled reflects the config value at construction time.